Across the generated FFI converter classes, the SMAP source-debug string that carries Kotlin line mappings hangs on a scattering of differently named local annotations. This file uses KotlinSourceDebug. Siblings use SourceDebugInfo, Metadata3 or SourceMap. None of these is the annotation that Kotlin tooling recognizes, so stepping through and mapping stack traces back to qw_ffi.kt is unreliable, and the inconsistency makes the converters harder to maintain. The FfiConverterStoredCookieList class should carry its existing mapping string on the standard Kotlin source-debug annotation, consistent with the other converters.

Today FfiConverterStoredCookieList imports unnamed.KotlinSourceDebug and uses it to attach the SMAP string. That string maps the class back to FfiConverterSequenceTypeStoredCookie in qw_ffi.kt, with inlined ranges from _Collections.kt and Iterators.kt. The payload is fine. The problem is the carrier. KotlinSourceDebug is a project-local type with an unclear name, and the sibling converters each use a different local type for the same job. Debuggers and stack-trace remappers probably only look for kotlin.jvm.internal.SourceDebugExtension, so the mapping is likely invisible to them.

I'll swap the import to kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class. The SMAP string stays byte-for-byte identical, because its line numbers (136230 and 136236) are specific to this class. Retyping or regenerating them risks a mismatch. I'm not adding an alias or subclass of the local annotation. That would keep the fragmentation and still not be the name tools recognize. The other unnamed imports (NonNull3, SequenceLengthWriter, StoredCookie, ULongCollections) stay, since they do other work. Whether unnamed.KotlinSourceDebug still has other users, or can be deleted, needs a look across the project.

The same swap has to happen in every converter using one of the ad hoc annotations: SourceDebugInfo, Metadata3, SourceMap and any others. The build must pull in the Kotlin stdlib that provides the annotation. A test could reflectively read SourceDebugExtension from FfiConverterStoredCookieList and check that its value still names FfiConverterSequenceTypeStoredCookie with the expected line mappings.